The photo picker still loads its thumbnails through the old image-loading code, and it sets up the collage layout adapter with field names that adapter no longer uses. Both usages need to move to what the project now provides. Selected photos should still load as 300×300, centre-cropped, RGB_565 bitmaps delivered to the existing load callback. The collage previews should still rebuild from the bitmaps that remain after a photo is removed. Choosing a layout should still open the editor with the chosen paths. The fragment must compile and behave as it does now.

Today fetchBitmap calls ImageLoader.with(getActivity()).load("file:///" + path) and gets a RequestCreator back. It sets resize, centerCrop and RGB_565 on the builder in request.data, then hands a BitmapLoadCallback to into(). The fragment also sets puzzleLayouts, photoBitmaps and onPuzzleSelectedListener on collageAdapter. The replacement loader in the imaging package is a process-wide singleton reached through getInstance, and it keeps the application context. load() now returns the request directly, and that request carries its decode settings in an options object. On that object resize(300, 300) and centerCrop work the same way, but the bitmap format field is bitmapConfig rather than config. The adapter now exposes layouts, sampleBitmaps and listener, as HomeFragment also needs, so I rename those three uses here to match.

I keep the "file:///" + path form. The new decode strips "file://" and then trims repeated leading slashes, so an absolute path still resolves to a single leading slash. I do not turn on cacheInMemory, and it defaults to false. With it off, a repeat fetch of the same path decodes again rather than returning a shared cached bitmap. That matters because the picker drops and recycles bitmaps as the selection changes. The new into() calls onStart, decodes on a two-thread executor, and posts onSuccess or onError to the main thread. BitmapLoadCallback therefore has to fit the new BitmapCallback contract, and I still need to check that. I leave the strong reference to the callback alone.

A test should load a real image file and pin down a few things. The bitmap's config is RGB_565. The result arrives on the main thread, at 300×300 if the new decode's centre crop works as I probably expect. A missing path ends in onError and not a crash. The collage list also needs to refresh when four photos are cut down to three.